Compose screens like the recommendations list need to read a StateFlow's current value as composition state, recomposing whenever it emits. Today there is no shared helper for that, and the view-state check is tied to the old holder type, not the queryable-view interface.

Right now queryViewState casts the child to ViewStateHolder, calls query(id) when the cast works, and returns true for any other child. The views that answer this query now implement QueryableView, so I retype the cast and the comment to match. The fallback of true for a non-queryable child stays as it is. I should check that every implementer has moved over, because a leftover ViewStateHolder would now quietly fall through to true.

Screens such as the list effect read state through StateRef.getValue, and they need a value that comes from a flow. I'll add a static collectState that passes the StateFlow and the composer, cast to the runtime's composer type, to StateUtils.collectAsState and returns state::getValue. Returning the method reference keeps callers on the small StateRef interface instead of the runtime state type. A test should show that a new emission recomposes and that getValue returns the latest value.